Walking the party around the map never leads anywhere. Stepping onto a monster encounter starts no fight, and stepping onto a door leaves the party on the same map. The map and battle screens are therefore never connected, and none of the battle commands can be reached in play. What I want: stepping onto an active encounter briefly flashes the screen red, then opens a battle with the living party against that encounter's monsters. A beaten encounter should not come back. A door should move the party to its map, starting on that map's entry cell facing down.

Right now `walk` turns the leader, refuses cells that are off the map, walls or scenery, calls `placeAt` and refreshes `mapView`, and stops there. It never looks at `mapView.encounter` or at what kind of actor stands on the new cell. `onHide` sends states 59, 61 and 62 straight back to state 0, so nothing happens after returning from a battle either. `enterMap` loads the `.ff` file and then puts the leader on `cameraPos` facing down as part of loading.

In `walk` I will check two things once the leader has moved. First, if the map has an encounter, its switch flag in `MapState.switchFlags` is still set, and its `gridX`/`gridY` match the new cell, I switch to a new state 6. Second, if the actor there has kind 3, it is a door: I load the map from its `param2` and `param` and re-enter this screen in state 61. The door check only works if the earlier blocking test lets a kind 3 actor through rather than treating it as scenery. I still need to confirm that in the blocking code.

Placing the leader has to move out of `enterMap`. If it stays there, loading and placing are tied together, and state 61 has nowhere to put the leader once the screen is actually entered. A new game and a door both end up in state 61. So `onHide` for 61 will put the leader on the entry cell derived from `cameraPos` and the map width, facing 2, update the view and go to state 0. State 59 means the party is back from a battle. It should not reposition anyone. If the battle's `enemyCount` is zero or less, it clears the encounter's switch flag so the monsters stay gone, then returns to 0. I need to check every other caller of `enterMap` and make sure it goes through 61, or the leader will stay wherever it was.

State 6 is the red flash. `onShow` draws the map with `drawFadeOverlay` over it, and `onHide` counts `frameCounter` up until it passes 11, which gives 12 frames. Then it resets the counter and calls `startBattle`. I could have started the battle straight from `walk`, but the flash gives the player a moment to notice. Driving it through the screen state matches how the other states are handled.

`startBattle` takes the party members with hp above zero, in `unitOrder`, as the battle's allies. The encounter's `members` become its enemies. A shared `prepare` step sets each unit's side (0 for allies, 2 for enemies). It also sets the position from `BattleCanvas.rightLayout` or `leftLayout`, indexed by how many units that side has, and the queue slot and a random initiative from 0 to 9. It sets alive/visible and clears defending, status, stat modifiers, pending damage and default stage so nothing carries over from a previous fight. Then it sets `battleWon`, switches `musicIndex` to the battle track and enters the battle canvas in state 0. Because the encounter's members are reused as they are, their stats persist between attempts. That is fine, since a beaten encounter is switched off.

A test should start a new game and wait for the map in state 0, then walk from the start cell on map 0 to the encounter and wait for the battle screen. That one path checks the encounter trigger, the flash and the handoff to the battle. From there, the party's commands can be pinned down: attack, skill with too little mp, item use, defend and a failing flee. It is also worth checking that after a won battle the encounter cell no longer triggers, and that a door lands the leader on the new map's entry cell facing down.